When a room query asks for one specific RoomID, the response puts a bare room object in ResponseParams. The "-1" case puts an array there. Callers then have to handle two shapes for one call. Make a single-room lookup return an array holding that one room, so the response shape is the same either way.

Right now the handler reads RoomID from the request JSON and opens a TestDao. For "-1" it calls selectAllRoom and returns every room as an array. For any other value it builds one resultObject, including its LevelTwoRoomState array, and puts that object straight into packageResult under ResponseParams. If the DAO finds no such room, the handler reports ErrorCode "1". That mismatch is the problem: a client that parses ResponseParams as an array works for "-1" but breaks on a single ID.

The smallest fix is to wrap resultObject in a new JSONArray at the point where it is put into packageResult. The code that builds the object stays as it is. I also need to update the comment above the branch so it says an array holding the single room is returned. The not-found branch has no room to wrap and keeps its ErrorCode "1" path. A test should request one existing RoomID and check that ResponseParams is an array of length one whose element has the expected room fields. It should also check that an unknown ID still gives ErrorCode "1". Any client code that currently reads ResponseParams as an object for single-room lookups probably needs a look.